The app's self-update download writes mj.apk into the root of shared external storage. That clutters the user's storage, can overwrite an unrelated file with the same name, and relies on broad storage access. The downloaded installer should live in the app's own external files area, both for a fresh download and for resuming a partial one. Any mj.apk already in shared storage should be left untouched.

Right now DownLoadApk builds fileLocal from Environment.getExternalStorageDirectory() plus strDownloadAppName. The existing local file decides whether to resume, within the 15-minute window. The install intent's Uri is built from that same location. I'll switch both places to mainActivity.getExternalFilesDir(null) so the download path and the install path can't drift apart. Changing only one of them would make the installer point at a stale or missing file. A resumed download also assumes the server honours the range request. If the response code isn't HTTP_PARTIAL, appending the full body to the partial file would corrupt it. In that case I'll reopen the stream without append and reset iLocalFileLen to 0.

The tests need to follow the new location. In the fresh-download test, I'll seed a 50,000-byte mj.apk in shared storage first. Then I'll assert that the installer Uri and the downloaded bytes refer to the app-specific file, and that the shared file still holds its original zero bytes. That proves the old path is neither written nor used. The resume test should place its 12,000-byte partial file under getExternalFilesDir(null). That checks resume picks up the file from the new directory.